The chapter view callback in NewCouponContract.View says its last two String arguments are the current coupon and chapter IDs. Implementers read them differently, so the meaning is unclear. The view should be handed the item total and update time, and the contract should say so.

Today the default method showChapters in NewCouponContract.View takes the groups, the chapters and two strings named mCurrentCouponId and mCurrentChapterId. Its doc comment says those are the current coupon and chapter IDs. CouponDialog overrides it but calls the same two slots productTitle and desc. Its body is empty, so the names are all a reader has to go on. Since two sets of names describe one pair of strings, the real meaning is ambiguous, and anyone filling in the method has to guess. The view needs the item total and update time to render the chapter header, so I will make the contract say that. I will rename the parameters to itemTotal and updateTime and reword the comment to match. The m prefix was also odd for parameters.

This is a change of name and doc only. The signature types stay the same, so callers and overrides still compile. I will align CouponDialog's override names as well. I still need to check that the presenter calling showChapters actually passes the total and update time in that order, and not IDs. A test should pin down that order, and the view can render both as plain strings.